The Twilio room wrapper in app.call.video is still called VideoCall2. The "2" suffix says nothing about what the class does, and readers confuse it with the call objects that hold call state. Rename it throughout the calling code to a name that describes its role as the video room transport. Call behaviour must not change.

BaseCall implements VideoCall2.CallListener. It keeps a VideoCall2 field named transport and receives one in its constructor. IncomingCall and OutgoingCall pass a VideoCall2 through to super. VoipCallFragment builds one with new VideoCall2(context). VoipCallManager gets one from idGenerator.createVideoCall for both incoming and outgoing calls. The class is really the room transport that BaseCall listens to. The numbered name is a leftover that hides this, so I am renaming the type to VideoRoom, nested CallListener included, and changing the references everywhere rather than adding an alias or keeping a deprecated subclass.

This is a pure type rename. The field names transport and videoCall and the local videoCall2 in VoipCallManager can stay as they are for now. The class file in app.call.video has to be renamed too. The createVideoCall method in the factory has to return VideoRoom. Any other implementers of CallListener need updating. I still need to check for references in tests or reflection-style lookups. There is no new logic to test. A successful compile plus the existing call-flow tests should confirm that state handling and listener callbacks still behave the same.